Every `findViewById` call in this fragment still casts its result explicitly to `RecyclerView`, `Button`, `TextView`, `ProgressBar` or `ImageView`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the fragment to read cleanly, with no redundant casts, and to behave exactly as it does now. The sibling fragments share the same pattern and should be tidied the same way so the codebase stays consistent.

In `onCreateView` the fragment looks up `m_listAccomodation` and casts it to `RecyclerView`. In `UniViewHolder`, the constructor and the `setTitle`, `setLocation` and `setImages` helpers each cast the `findViewById` result to the concrete widget type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every one of these casts unnecessary. Lint reports them as redundant, and they clutter code that should be simple.

The fix is to drop the casts and let inference do the work. Every call here assigns to a field or local with a declared type, so the target type is always available. I leave the variable declarations, the ids and the surrounding logic untouched. That includes the progress bar being made visible again for recycled holders and the image loading that follows. This relies on the compile SDK being 26 or higher, which is probably already true but is worth confirming in the build configuration. Casts only become necessary again where a lookup is chained straight into a method call with no target type. I see no such case here.

The same pattern appears in AgentFragment, GalleryFragment and DeveloperFragment, so I apply the same cleanup there for consistency. No behaviour changes, so no new test is required. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the list still renders titles, locations and images in existing UI tests or a manual run.